The factory that builds the history page is called FactoryC, a name that says nothing about what it does. Callers in BrowserActivity, the page-factory holder and the component wiring all reach for `factoryC` with no clue to its purpose. It should be renamed after its job so the code reads clearly, with no change in behaviour.

Today BrowserActivity opens history through `pageFactory.factoryC.buildHistoryPage()` and builds the downloads page through the static `FactoryC.writeLinkPage`. The class's own doc comment already says it builds the history page, so the opaque name is the only problem. I'm naming the class HistoryPageFactory and the field on IncludedLayouts historyPageFactory. I'm leaving FactoryA alone here because this task is only about the history-page factory.

This is a pure rename. The class moves to a new file name in the same `i` package. Every reference has to follow it: the imports and both call sites in BrowserActivity, the field and constructor of IncludedLayouts, the construction in AppComponent.createPageFactory, and the doc comment on getUserPreferences that mentions the class by name. The constructor arguments keep the same order and bindings, so the wiring does not change. Any other users of FactoryC in the project still need a search before I rename. No new test is needed beyond a compile. A smoke check that opening history and downloads still loads a page would confirm nothing else moved.